The pointer drawing code names its variables confusingly. The value computed from the view width is the outermost ring radius, yet it is called an inner radius. The helper that draws the three rings uses the same misleading name for whatever radius it is given. Rename things so each name matches what it means and the comments and code agree. Rendering must stay exactly as it is.

In the draw routine, `innerRadius` is computed as `width / 2f - 2`. The comment just above it calls that value the outer radius: 48 for a width of 100. It is passed to `drawRings`, and then a third of it is passed again for the smaller ring set. Inside `drawRings`, the parameter is also named `innerRadius`, but it is really the radius of the first, outermost thin black circle. The white circle and the second black circle step inward from it by `thickStroke` and then by `thinStroke`. So the name is wrong in both places, and it contradicts the comment.

I'll rename the local to `outerRadius`, since at that call site it is the largest radius. I'll rename the parameter to just `radius`. The helper is called for both the outer and the inner set, so calling it "outer" there would mislead as well. This is a pure rename. The arithmetic, paint settings and call order stay as they are, so the output is the same. No other files should need changes, because the helper is private. There is nothing new for a test to pin down, though an existing screenshot test, if there is one, should still pass unchanged.